The popup helpers in the photo-editing-before-upload activity size their PopupWindows with the bare number -2. This covers the shorten, translate, rewrite input, rewrite, transfer, AI-select and loading popups, both in the constructor and in the later width and height calls. A reader has to know, or trust a lone comment, that -2 means "wrap content". The popups should say in plain terms that they wrap their content, with no change to how any of them looks or behaves. This matches the cleanup of other bare framework values elsewhere in the app.

Every popup builder in this activity follows the same pattern. It inflates a layout and constructs a PopupWindow with the view, -2, -2 and true. It installs a touch interceptor that returns false, then calls setWidth(-2) and setHeight(-2) and sets it focusable. Then it dims the host window's alpha to 0.7. Only showShortenPopup explains the number, with a comment saying -2 is WRAP_CONTENT. In the other builders, and in showLoadingPopup which stores its popup in the loadingPopup field, the literal appears with no explanation. The meaning is there, but it is hidden in a magic number.

The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. PopupWindow's size arguments take LayoutParams-style dimensions, so using that constant expresses the intent directly. Because the value is the same, the compiled behaviour does not change: each popup still wraps its content, stays focusable, and still dims the window. Nothing about layout, touch handling or dismissal should move.

The code offers another option: copy the shorten popup's "-2 is WRAP_CONTENT" comment onto every other call site. I'm not doing that. A comment next to a literal can drift out of date, and the named constant says the same thing with no way to go stale. I could also define a private constant in this class, but that would just duplicate a framework name that every Android reader already knows. In showShortenPopup I'll trim the existing comment so it keeps only the part that is still useful, that the popup is focusable so the back key dismisses it. The size half of the comment becomes redundant once the constant is used. The comment about dimming the window and restoring opacity in the dismiss listener stays.

This needs an import of android.view.ViewGroup alongside the existing android.view imports. The file already imports WindowManager for the alpha tweak, so there are two LayoutParams classes in play: WindowManager.LayoutParams for the alpha and ViewGroup.LayoutParams for sizing. I'll keep both fully qualified by their outer class so the two cannot be confused. I must not swap in MATCH_PARENT (-1) anywhere by mistake. Every replaced site is -2, so every replacement is WRAP_CONTENT.

The edge worth care is showLoadingPopup. It only constructs loadingPopup when the field is null, then resets width and height on every call. Both the constructor arguments and the setters get the constant, so reused instances behave exactly as before. The same cleanup is happening in sibling classes in the same spirit. In AccountSecurityActivity, -1 passed as a title background colour becomes Color.WHITE. In the bind-success dialog builder, -1 becomes DialogInterface.BUTTON_POSITIVE. In CommBookMassMessageActivity, 800 becomes MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. In CheckPermissionsActivity, the 0 compared against becomes PackageManager.PERMISSION_GRANTED. Where an explanatory comment restated the number, it is dropped or trimmed. There are probably more bare framework numbers in this activity beyond the popups, and they would need a separate look.

Since this is a refactor with identical values, the thing a test should pin down is unchanged sizing. A UI or Robolectric test could open each popup and assert that its width and height report WRAP_CONTENT. It should also check that the popup is focusable and that the host window alpha is 0.7 while it shows. For the loading popup, calling the helper twice should give the same result, which covers the reused-instance path.